In the smart alarm list, turning an alarm off is supposed to dismiss the matching alarm in the system clock app. Today that dismiss request does not identify which alarm is meant, so the clock app cannot find it. Toggling the switch also leaves the list's in-memory state out of step with the database. The toggle should dismiss the right system alarm by its time, and the list should keep showing the correct on/off state.

When the switch is turned off, the adapter writes the new state through database.updateOnOff and restyles the row. On the non-enabled path it then starts an "android.intent.action.DISMISS_ALARM" intent, with a fallback to ACTION_SHOW_ALARMS if that throws. The only extra it puts on that intent is an "android.label" key holding the literal text "android.time". That is not a real search criterion, so the clock app has nothing to match on. The AlarmClock API supports searching by time: EXTRA_ALARM_SEARCH_MODE set to ALARM_SEARCH_MODE_TIME, plus EXTRA_HOUR and EXTRA_MINUTES. I'll pass timeHour and timeMinutes there. I still need to check that those two values hold this row's alarm time in 24-hour form. If several system alarms share that time, the clock app may ask the user to choose, which is acceptable.

The second issue is that updateOnOff changes only the database. The backing alarms list keeps its old value, so a rebind on scroll can show stale switch state and colors. I'll call setOn_off on alarms.get(position) in both the on and off branches so memory matches the stored state. A test should toggle an alarm, force a rebind, and check the switch state. It should also check that the dismiss intent carries the time search mode with the correct hour and minutes.